When I pull to refresh on the live home screen before any channel page exists at the current index (for example, before the channels have loaded), nothing reloads: not the banners or trailers, and not the channels. The refresh spinner also seems never to be finished. A pull should always reload the header data and end cleanly.

Right now `onRefresh` looks up the page fragment at `currentPosition` through `pagerAdapter.getFragmentByIndex`, and it does all its work only when that fragment is non-null. That work is calling `onLoadData()` to reload the header sections, handing over the swipe layout, and calling the fragment's own `onRefresh()`. When no page exists yet, the method does nothing. As far as this method shows, nobody calls `finishRefresh()` on the `RefreshLayout`, so the animation probably keeps running. That case is exactly the one where reloading matters most, because it is probably how a user recovers after the channels failed to load.

I'm moving `onLoadData()` out of the null check so it always runs, and adding an else branch that calls `refreshLayout.finishRefresh()`. When the fragment exists, it still takes over finishing the refresh as before. The mall home fragment has the same pattern and needs the same fix. A test should pull to refresh with an empty pager and check that the header data reloads and the spinner stops.